The last-period date picker in the bottom popup lets the user pick dates that do not exist or have not happened yet. The day wheel always runs to 31 whatever the month, so "February 31" or "April 31" can be chosen. In the current year the month and day wheels also go past today. The picker should only offer real calendar days up to and including today. When a change of year or month makes the chosen day or month invalid, it should move down to the nearest valid value, so confirming gives a date the records can use.

Right now the popup sets `numYear` from 1970 up to the current year. `numMouth` runs 1–12 and `numDay` runs 1–31, and these ranges never change. Each value-changed listener just stores the new value in `year`, `month` or `day`, and nothing is sent until confirm. Nothing ties the day range to the month or the month range to the year. That is why 31 survives a switch to April, and why a month or day later in the current year is allowed.

I'll add one helper, `updateRanges()`, called from the year and month listeners and once at the end of setup. It works out the month ceiling: today's month in the current year, otherwise 12. It clamps `month` to that ceiling and pushes both to `numMouth`. Then it builds a cleared Calendar for the first of the chosen month and takes `getActualMaximum(DAY_OF_MONTH)`. That handles 30-day months and leap-year Februaries without my own table. If the chosen month is the current one, the ceiling is capped at today's day. Finally `day` is clamped and written back. The day listener doesn't need the helper, since changing the day can't affect the other wheels. The initial call matters too, so the starting state is correct before the user touches anything.

Clamping, rather than resetting to 1, keeps the user's choice as close as possible to what they picked. I'd still check that calling `setValue` inside the listener doesn't re-fire the listener on this NumberPicker. A test should pick last year, January, day 31, then April, confirm, and expect "year-4-30" in the time field.